On the payout screen, pressing "Переснять" after taking a first selfie crashes the app with a ClassCastException, so the cashier cannot retake the photo. The retake should clear the old photo, reset the capture time, open the camera again, and show "Селфи сделано" for the new photo. Issuing a payout should still stamp the selfie's capture time on the submitted form. This matters because a bad first selfie currently blocks the whole payout flow, or forces a restart.

Today IssuePayoutAction keeps the selfie capture time as a LongHolder field. When it builds the PayrollIssueForm, it reads capturedAt.value and turns it into an ISO instant. The screen creates the capture time as its own long state object, of type ActionHandler. The selfie reset handler reads it as that type, so wherever it gets handed around as a LongHolder, the retake press fails with a ClassCastException. The fix is to use ActionHandler everywhere the capture time travels. Adding a cast or an adapter would only hide the mismatch, and the reset and the camera result would then see different objects.

In this class I retype the capturedAt field and the constructor parameter to ActionHandler. The submit path then reads the time through getLongValue() in place of the public value field. Nothing else changes: the signature, the photo data, the comment trimming and the attempt key go into the form exactly as before.

Other places have to match. ClickFnLambda, the camera-result handler that stamps the capture time, takes the same state, so its field and constructor move to ActionHandler as well. Its doc comment should call it the long state. Every call site constructing these two classes has to pass the screen's state object, and I still need to check them. One edge case is that after a reset the time is zeroed. A submit before a new photo would then carry epoch zero, so I should check that the photo guard still prevents that. A Robolectric test should take a selfie, press "Переснять", confirm there is no crash and the camera reopens, then take a new photo and see "Селфи сделано" again.